Every call to the SDK's own server builds the same thing by hand: the HN_SERVER_URL metadata plus a path, and appId and channelId headers. This happens in the event report, key control, reward exchange, user data and ad state code. Any change to how the server is addressed has to be copied into each caller. The wanted outcome is one shared way to reach the server, with request behaviour left as it is.

Today HNEventReportEntry reads HN_SERVER_URL through EPTool.getMetaDataFromApplication, appends "/event", and builds a list of NetTool.Header for appId and channelId from EPTool. It then calls NetTool.postCommon and parses the response's "code" and "msg" in its callback. KeyControlTool, HNCUnionSDK's reward exchange and UserDataEventTool repeat the same block with a different path. AdStateManager does the same for a GET through NetTool.get. I'll put this in NetTool itself as serverPost(context, path, body, callback) and serverGet(context, path, callback), with a private helper for the two headers. NetTool already owns postCommon, get and Header, so the callers no longer need EPTool, Arrays or List.

The response handling stays in each caller, because each one treats the payload differently: success with nothing, the "data" object, or a "reward" string. The URL and headers must come out exactly as before. That means the same empty-string default when HN_SERVER_URL is missing, and the path appended directly with no slash handling. Here the null-listener early return inside the callback has to stay. After the change I drop the EPTool, Arrays and List imports from this file. A test should check that serverPost sends to HN_SERVER_URL + "/event" with the appId and channelId headers and the same body. It should also check that the listener still gets onSuccess for code 0 and onFailure with "msg" otherwise.